The printer initialization classes throw JposException with bare numeric error codes (106, 111 and 112). These are the standard JavaPOS result codes for illegal, failure and timeout, but nothing in the code says so. A reader has to know the spec to tell what a given error means, and a typo would go unnoticed. The throws should use the named JavaPOS constants instead, so each error reads as what it is. The codes reported to applications, the extended codes and the messages must stay exactly as they are.

In this L90 initialization class, every error path builds a JposException from a literal integer. Three groups use 106 with extended code 1001: the case 1 branch of the port check, and the two places where the reply is shorter than 20 bytes or fails the objVerify.checkPattern test. Each carries the message "The port name is illegal. or couldn't be connected to the device." Code 111 marks missing or unusable data. That covers the empty-response check, the exception caught while parsing the layout values, the null reply after the function send (thrown with the two-argument constructor and the text "PrinterFunction Send"), and the memory switch case where m_iDefaultMemSwitch is PTR_SET_TRUE but the command comes back empty. Code 112 goes with "Could not complete processing within the given amount of time." in the short-reply checks for fewer than 15 bytes, fewer than 6 bytes, and the null paper-width reply.

Nothing is broken at runtime. The problem is readability and maintenance. The numbers are the JavaPOS error codes for illegal, failure and timeout, and jpos.JposConst defines them as JPOS_E_ILLEGAL, JPOS_E_FAILURE and JPOS_E_TIMEOUT. I will check that those constants hold 106, 111 and 112, so the value that reaches getErrorCode is the same as before. Once that holds, the change is purely a change of spelling. It needs an import of jpos.JposConst next to the existing JposException import.

I will not introduce a local constants class or put the mapping in a helper on AbstractPrinterInitialization. The library already publishes these names, and the rest of a JavaPOS codebase uses them. A second set of names would only add another place to keep in sync. A factory method that builds the exceptions would also bring the three messages together, but it would change the structure of every throw site. That is beyond what is needed to make the codes readable.

The extended codes stay as literals: 1001 on the illegal-port errors and 0 elsewhere. 1001 is a vendor-specific value with no JposConst counterpart, and 0 needs no name. The two-argument constructor used after the function send also keeps its form; only the error code inside it changes. I will leave every message string and every length threshold as it is. Some of these pairings look inconsistent: a short layout reply reports a timeout while an empty function reply reports a failure. Even so, callers may branch on those codes, so swapping them silently is out of scope.

The same literals appear in the sibling initializers. There is the other L90_Initialization under the v1_14_0001 core, which also wraps its throws in TraceWriter calls, along with T90_Initialization and P60_Initialization. Each of them needs the same import and the same substitution so the family stays consistent. I should also search the remaining printer initialization classes for stray 106, 111 or 112 literals passed to JposException, so none are left behind.

A test should hold the observable contract still. For a null response it should assert that getErrorCode equals JposConst.JPOS_E_FAILURE. For a reply that is too short, it should expect JPOS_E_TIMEOUT. For a reply that fails the pattern check, it should expect JPOS_E_ILLEGAL with getErrorCodeExtended equal to 1001. It would also help to assert once that these constants equal 106, 111 and 112. That way a library mismatch would show up as a failing test rather than as a quiet change in what applications receive.